The bonus class used as a lifecycle helper in BindDialog is called a presenter, but it actually implements the view side of the bonus contract, BonusContract.BonusView. The misleading name makes the MVP roles hard to follow. It should be named for the role it plays, and the dialog should keep working as before.

In the bonus package, BonusPresenterImpl is declared as implementing BonusContract.BonusView, and it holds a BonusContract.BonusPresenter field itself. So the "Presenter" in its name is wrong: it is the view, and it owns a presenter. BindDialog keeps one of these as its lifecycleHelper, built from getContext(). Anyone reading the dialog would think it talks to a presenter directly. I am renaming the Kotlin class to BonusViewImpl and moving its file to match, so its name follows the contract interface it implements.

This is a rename only. The constructor signature and onStart stay as they are. I am not changing the field name or how BindDialog creates and uses the helper. In BindDialog I only need to update the import and the field's type and constructor call. Other places that may refer to the old name still need a search. Because no behaviour changes, the build compiling is the main check. An existing dialog test, if there is one, should still pass untouched.